Each Robolectric job test class (form jobs, upload jobs, capture jobs, OTP jobs) carries its own identical private `run(String...)` helper and its own `out` list. The helper starts the Dart side, feeds it each script line, and joins everything printed into one string. The same boilerplate and its `ArrayList`/`List` imports are copied into every class. Tests should instead be able to play a script of Dart-side lines through one shared entry point and get back the printed transcript. New job test classes then don't need to copy the helper, and they all behave the same way.

Right now the form jobs test class keeps a field `out` holding a list of strings. Its private `run` creates a `DartSide` with `DartSide.start(out::add)`, calls `dart.run(line)` for each script line, and returns `String.join("\n", out)`. Every test, whether it covers sandbox test IDs, OCR review with the business form, or KYB, goes through that helper. It builds the request string with `start(...)` and then passes a long list of script lines such as "permission grant", "wait 2000" and "tap sp_v6".

The same helper appears word for word in the upload, capture and OTP test classes. It is pure duplication, and it doesn't belong to any single test. Starting the Dart side, feeding it lines and collecting the printout is something `DartSide` itself can offer. So I'm putting a static `DartSide.play(String...)` on it that does exactly what the helper did and returns the joined output. In the form jobs tests, each `run(...)` call becomes `DartSide.play(...)`, and the field, the helper and the now-unused `ArrayList` and `List` imports go away.

I could have moved the helper into a shared base class for the tests instead. That couples unrelated test classes through inheritance just to reach one function. A static method on the class that already owns `start` and `run` is simpler, and it is easy to discover. Upload's `passport` helper builds a list and turns it into an array, so `play` taking varargs fits it unchanged. OTP's `phone` already returns a `String[]` and can pass it straight through.

One subtle point is that the old `out` was an instance field. JUnit creates a fresh instance for each test method, so each test started with an empty transcript. `play` has to keep that behaviour by making a new list on every call, not a static one, or output would leak from one test into the next. The join separator has to stay "\n" too, because assertions such as the OTP checks and the capture regex match multi-line text.

Some cleanup has to go with this. The OTP class still uses `ArrayList` and `List` in `phone`, and upload still uses them in `passport`, so their imports stay. Only the form and capture classes lose theirs. In `DartSide` itself, the inline block that builds `NetworkCapabilities` with internet capability is being folded into a call to `internet(true)`, and I need to make sure it still puts the device online before any script runs. I'm adding no new test for this. The existing job tests, which assert on server lines and view dumps in the transcript, already pin down that `play` returns the same output the per-class helper did.